The phone-number login screen no longer matches the HTTP helper or the user-info utility that it calls. It applies flow operators such as catch and collect to the request helper that returns LiveData. It also reads and writes the session id, the user profile and the profile-complete check in a form that other screens are dropping. The screen should build again and behave as before. Sending the SMS code, logging in, storing the session, fetching the basic info and the stop-bang data, and going to the main or profile screen must all still work.

Every request on this screen goes through LSHttp.post<T>(params), covering smssend, loginsms, basicinfo and getStopbang. That overload builds a LiveData<Result<T>> with the liveData builder on Dispatchers.IO. The screen then chains catch and collect onto it as if it were a Flow, and the HttpError handling depends on that. LSHttp.flow1<T>(params) is the helper that actually returns Flow<Result<T>>. It is a suspend function, and each call here already sits inside lifecycleScope.launch, so switching to it keeps the catch and collect structure and the per-code error branches as they are. I could instead observe the LiveData, but then I would have to rewrite every error path. The flow version is also what NewCalendarFragment and MineFragment already use.

In the same pass, UserInfoUtils access is moving to explicit calls elsewhere, such as getSessionId() and getUserInfo() in the fragments and setUserInfo in the collector. This screen has to follow. It stores the session id, stores the fetched UserInfo, and checks isPerfectInfo through that API. The params maps now type as Map<String, Any?>, and the string maps here still fit.

Ordering matters. The session id is stored before the two follow-up requests are launched, because both of them send it. The two requests run side by side, and lifecycleScope cancels whichever one is still pending if the activity goes away. MainActivity starts before UserInfoActivity so that going back from the profile screen lands on main. it.getOrNull()!! still throws if a failed Result ever reaches collect. I leave that as it is, but I should check how flow1 emits failures and how it handles code 1 compared with post. I should also check that the remaining UserInfoUtils callers across the project are updated.

A test should pin down these cases. A successful loginsms stores the returned session id and issues basicinfo and getStopbang with it. A successful basicinfo stores the profile, dismisses loading and starts MainActivity, and also starts UserInfoActivity only when the profile is incomplete. An HttpError with code 1 is only logged, with no inline tip. smssend still goes through the same flow path.